Opening a single-company tab on the director overview makes that company the active one first, which changes the user's stored session. Viewing another company's figures should leave the session's active company as it was.

Right now `dashboard` in `StaffRepository` builds the URL from its scope and month parameters. It always calls `api.get(url, DashboardDto.serializer())`, so the request carries whatever bearer the session holds. That is why the loader has to call `switchCompany` before asking for a company-scoped view, and doing so changes the stored session. Since `ApiClient.get` is getting an optional `token` that overrides the session bearer, as `post` already does, I'll add a nullable `token` parameter defaulting to null and pass it straight through. Callers that leave it out behave exactly as before.

The loader will obtain a company-specific access token through `switchCompanyWith` and hand it in, so the session is never touched. The URL building stays the same, with scope before month. A test should check two things: a supplied token ends up as the Authorization header, and with null the normal session auth is used.